Two cart problems need fixing. Changing how many of a product a user wants does not stick: `updateCart` writes the product's stock quantity into the user-quantity column, not the amount the user chose. Also, deleting a cart row matches values after trimming them. So a padded name like " Kid's Tea " deletes the stored "Kid's Tea", and stored values with real spaces can't be matched exactly. Both should behave exactly.

In `DBAdapter.updateCart`, the `USER_QUANTITY` column is filled from `product.getQuantity()`, which is the stock figure and not the user's choice. The test hid this, because it never set a user quantity and simply expected "3", the same value passed to `product(...)`. I'll write `getUserQuantity()` instead. The test will then set the user quantity to 4 on tea and expect "4", so the stock value can no longer pass by chance. The update still returns true only when a row with that product id changes, so the check that Salt returns false stays valid.

In `DBAdapter1.getQuery`, non-null values are trimmed before the comparison. A WHERE clause built that way cannot match a value that was stored with leading or trailing spaces. I'll compare the value as given and update the doc comment to match. Null still becomes IS NULL, and single quotes are still doubled. The delete test moves from " Kid's Tea " to the exact "Kid's Tea". Callers that relied on trimming probably need a look.